The basket add-product request mapper is internal and still fills the old request fields: `added` for the timestamp and `groupId` for modifier groups. Other modules can't inject it, and the payload doesn't match the renamed request model. Make it public and have it emit `date` and `modifierGroupId`.

Right now AddProductMapper is declared internal. It stamps `added` with the instant from the injected Clock and copies each modifier group's id into `groupId`, keeping the order. The request models have probably been renamed to `date` and `modifierGroupId`, so this no longer lines up. The deal mappers also take an AddProductMapper as a constructor dependency, and they are becoming public too. Leaving this one internal would probably clash with that exposure, so it has to become public as well.

I'm only changing the field names and the visibility. The clock-based timestamp, the id and quantity carry-over and the modifier mapping all stay as they are. UpdateProductMapper, AddDealMapper and UpdateDealMapper get the matching renames. Tests should pin down three things: `date` equals the fixed clock's instant string, `modifierGroupId` keeps the source id and order, and an empty group list maps to an empty list.